CameraHelper checks the platform level against bare integers such as 19 and 21. The same style appears in many other classes across the app. A reader has to remember which Android release each number stands for, and lint and IDE tooling read these checks less clearly. The checks should name the Android releases they mean, with every condition keeping exactly its current behaviour.

In CameraHelper, yuvImageToNv21 and acquireNv21 return null when SDK_INT is below 19. getMaxZoom reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM only when SDK_INT is at least 21, and the zoom-rect code reads SENSOR_INFO_ACTIVE_ARRAY_SIZE under the same guard. The numbers are correct but say nothing about which release they mean. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so each comparison keeps its operator and meaning. A named constant reads better than a local helper like "isLollipopOrAbove", and it keeps the checks in the form lint recognises when it verifies API guards.

I'm not wrapping this into one helper class. I'm doing the same mechanical substitution in every file that compares SDK_INT to a literal. That covers the 24/26/29 checks (N, O, Q), the == 19 and != 26 equality checks, the > 19 check, and the > 10 check, which becomes GINGERBREAD_MR1. The only real risk is mapping a number to the wrong constant or changing an operator, so I'll check each one carefully. No new tests are needed, since behaviour is unchanged. If anything, a review should confirm that every constant's value equals the literal it replaces.